In MeshGroup, the loops that apply the group's selection, lock state and transform to each child, and that copy children, name the loop variable `transform`. The variable holds a child model, not a transform, so the code reads misleadingly. The name should say what it holds, with behaviour unchanged.

In the transform-update method, MeshGroup walks `children`, casts each element to MModel, and calls `setSelected(isSelected())`, `setLocked(isLocked())` and `updateTransform()` on it. In `copy()` it walks the same vector and adds `copy()` of each element to the new group. Both loops call the element `transform`. That reads like a matrix or transform object when it is really a child MModel. I'm renaming it to `child` in both places so the name matches `children` and `addChild`.

This is a pure rename of a local variable. The cast, the calls and the loop bounds all stay the same, so behaviour cannot change, and nothing outside the method refers to the name. Other files get the same treatment: ScrollList's `addItems` parameter becomes `names`, and PointerListener's `applyKey` parameters become `key` and `count`. No new test is needed. Existing group copy and selection tests should pass unchanged.